The hand-written equals methods in our model classes, starting with CalendarEventExceptionEntity and including the block classes and UpcomingEvent, compare nullable fields through a helper class named ObjectEquality. Nothing else in the Kotlin-facing code uses that helper, and it duplicates null-safe equality that the Kotlin runtime we already ship provides. The two-object comparisons should rely on the standard runtime equality instead. Equality semantics must not change, including for nulls, lists and boxed numbers. The point is to have one convention across these classes and to drop a duplicate dependency.

CalendarEventExceptionEntity.equals first checks the type of other and casts it. It then walks the fields in order. Object-valued fields use ObjectEquality.areEqual: blockId, occurrenceDate, completedAt, the override fields and overridePersonNoteIds. The primitives isCancelled, isChecked and updatedAt use direct != or ==. Any mismatch returns false early, and the last line returns whether updatedAt matches.

The problem is the helper itself. ObjectEquality is a class with an unclear name. CheckboxBlock, NumberedListBlock, ToggleBlock, UpcomingEvent and PendingWebImage all use it the same way. These classes, apart from PendingWebImage, already import kotlinx.serialization and PluginExceptionsKt, so the Kotlin runtime is a dependency already. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe two-argument equality from that runtime. Using it means we no longer keep a separate helper that has to match it. I'll switch each call to Intrinsics.areEqual and add the import to each file. The obvious alternative is java.util.Objects.equals, which would also work. I prefer Intrinsics because the rest of the code already leans on Kotlin runtime classes.

The main risk is a change in semantics. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Otherwise it delegates to equals on the first argument. I'll check that ObjectEquality.areEqual does the same before I delete it. If it did anything special, such as treating an empty list like null or comparing numbers by value across types, equality results would quietly change.

Boxed fields such as overrideDurationMinutes and overrideIsAllDay still compare through equals, so two Integers with the same value stay equal. overridePersonNoteIds is a list and depends on the list's own equals. The primitive comparisons and the order of checks stay exactly as they are.

This goes beyond the one file. Every class that calls ObjectEquality needs the same swap and import, including the ones I haven't opened yet. Once nothing references it, ObjectEquality can probably be removed. I'll search the project to confirm there are no callers left.

Tests for CalendarEventExceptionEntity should cover three cases. Two instances with identical fields, nullable fields left null, must be equal. Changing any single nullable field from null to a value, in either direction, must make them unequal. Two distinct but content-equal lists for overridePersonNoteIds must still compare equal. Similar spot checks on CheckboxBlock and PendingWebImage would show that the swap behaves the same everywhere.